Each positioning result builds a detailed hitmap debug URL, covering step, direction, predicted and adjusted position, image bounds, beacons and polygons, and then throws it away. Developers chasing bad fixes cannot see that snapshot. The URL should travel with the result so it can be inspected when Bluepin runs in debug mode.

Right now the method assembles the hitmap URL with String.format near the end, using Bluepin.getDomain() and "hitmap.php". The comment admits it is built but not sent. The BluepinResult is then constructed from the beacon array and a position flag of -2 or 0, and the URL dies as a local. The simplest fix is to attach it to the result after construction with a setter, setDebugUrl. I prefer that to adding another constructor argument, which would touch every caller. By the new comment's account, Bluepin keeps the URL only in debug mode, so production output should stay the same. That gating, and the setter on BluepinResult, still need checking.

In the loop that writes each beacon record, the one that takes substring(37) of the id, I also add the beacon to inRangeBeacons. That keeps the collection in step with the beacons recorded there. Where it is declared and read still needs a look. A test should check that the result's debug URL equals the built string, and that every recorded beacon ends up in inRangeBeacons.